Analytics calls in the selfie screen, and in the ranking, settings, program and live-tracking screens, build events with an unclearly named `T_2` class imported from a Google measurement internal package. Event creation should go through the app's own analytics event type, so tracking code is readable and does not depend on a library's internal package.

Right now `onViewCreated` in the selfie fragment calls `selfieViewModel.analytics.tracker.track(T_2("selfie_view", AnalyticsParams(null, 3)))`. `T_2` comes from `com.google.android.gms.measurement.internal`. That is a library's internal package, and the name says nothing about what the class is. The same pattern appears in the ranking callback, the ranking filter, the role selection, the program and start-number bottom sheets, and the live-tracking handlers. So I'll switch every call site together to one app-level `AnalyticsEvent` in `app.analytics`, with the same constructor shape: an event name plus `AnalyticsParams`.

Only the import and the type change. The event name "selfie_view" and the `AnalyticsParams(null, 3)` argument stay the same. I won't add a wrapper function around the tracker, because keeping the constructor call means each site changes by just one token. Other files also need updating, and I should search for any leftover `T_2` imports. A test should check that the tracker receives an event named "selfie_view" with identical params when the view is created.